Session and view lookups across the codebase are wrapped in explicit casts to types they already have, such as `(DaoSession)` around `manager.session`. The noise makes queries harder to read and suggests the field type is uncertain. The casts should go, with behaviour unchanged.

In WorkHolder, both the direct and the indirect count branches take `RemittanceRepository.getInstance().manager.session`, cast it to `DaoSession`, build a `RemittanceDao` query on `IsDirect`, and cast the long count to int. The same `(DaoSession)` cast appears in other places that read `manager.session`, `DatabaseManager.getInstance().session` and `AppContainer.getInstance().daoSession`. There are similar casts on binding views and on `getVcomRemittanceInfo().get(0)`. These are probably redundant because the fields are already declared with those types. Before relying on that, I need to confirm each declaration, since removing a cast that is actually needed would stop the build.

I'm removing only the reference casts. The `(int)` narrowing on `query.count()` stays because it changes the type. The raw `QueryBuilder` usage stays too, because moving to generics is a separate cleanup. Behaviour should not change at all. A compile, plus the existing count and query tests, should show that the direct and indirect counts still match the `IsDirect` filter results.